The countdown service still attaches its Firestore read callbacks through the project's own `tasks.MainExecutor` and `addListener` wrapper. Much of the rest of the app is moving onto the standard Play Services Tasks API, so this code stands apart from it. When a pomodoro or break finishes, the selected-task, user and Statistics lookups should use that same standard API. Their callbacks must still run on the main thread, and the behaviour should stay the same.

When a countdown finishes, `CountDownService` does up to three reads. It reads the selected task's document, but only when its id is not "-1". It also reads the user document and the "Statistics" collection. Each read hands a `CountDownCallback` with kind 0, 2 or 1 to `addListener(MainExecutor.EXECUTOR, ...)`. The comment above these calls notes that they finish asynchronously on the main executor, so the callbacks may run after the finish broadcast. I want the same behaviour through the standard API. I'll use `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` so the callbacks stay on the main thread. I'll also swap the `tasks.MainExecutor` import for `com.google.android.gms.tasks.TaskExecutors`.

One behavioural point needs checking. A success listener fires only when the read succeeds. I need to look at whether `CountDownCallback` ever acted on a failure through the old `addListener`. If it did not, then success-only is the right match. This also means `CountDownCallback` must implement `OnSuccessListener`, and I still need to confirm that it does.

`CountDownStoreTest` calls the same wiring and has to switch too. Its `missingTaskIsNotRecreated` case should keep pinning down that a kind-0 callback for a missing task leaves "Users/u1/Tasks/t1" null.